In AppDispatcher, the boolean that holds the result of checker.isEligible(app) is named storageEnabled. That reads as though storage were switched on globally, when it really says whether this app's stored copy may be used. Rename it so the dispatch logic and the debug log are easier to follow.

The dispatch method stores checker.isEligible(app) in a local called storageEnabled. It uses it twice: in the testing-only Log.d line and in the condition that, together with !isOnPhone, decides whether checker.process(app) runs and the app is marked online. The comment right above that condition already talks about the stored copy being "eligible", so the variable name disagrees with both the comment and the method it comes from. Anyone reading storageEnabled would reasonably look for a setting or a storage permission. I'm calling it storedCopyEligible to match isEligible and the comment.

This is a local rename only. Behaviour stays identical: the isOnPhone computation, the branch condition and the log output format (" c: " plus the boolean) are all unchanged. No new test is needed. Existing tests covering the eligible-and-not-on-phone path should still pass unchanged. I'll still check the other edited files for any matching renames so the naming stays consistent.